When the intro screen hands over to the main screen, the intro stays on the back stack. Pressing Back from the main screen returns to the intro instead of leaving the app. The intro should drop out of history once it has handed over, so Back exits normally.

The test in StartTest drives the intro activity, `preview`, through to hand-over. After `idle(1000)` it checks that the next started activity is MainActivity. It checks nothing about what happens to the intro afterwards. Since nothing removes it, the intro probably stays in the task and sits behind the main screen. The simplest fix is to declare the intro activity with noHistory in the manifest. Calling finish() after startActivity would also work, but it has to be repeated on every path that leaves the intro. The manifest attribute also covers the case where the user leaves the intro some other way.

Only the test file changes here, so the manifest entry for this activity still needs to be checked for the attribute. The test should pin down the declaration, not the runtime behaviour. It looks up the activity's ActivityInfo through the package manager, using the preview's component name, and asserts that FLAG_NO_HISTORY is set. This needs the ActivityInfo import.